The base activity refers to RxJava and ImmersionBar through unclear short names, such as the package `io.reactivex.q0` with type `b_2`, and methods like `a()`, `h(true)` and `c()`. These do not match the public APIs of those libraries, so the code is hard to read and cannot be checked against their documentation. The activity should use the libraries' real public types and methods, keeping the same subscription-clearing and status-bar behaviour, so that it builds against the normal library artifacts.

Right now the activity keeps its subscriptions in a field of the unclear type `io.reactivex.q0.b_2`. `getSubscription()` creates it lazily when it is null, and `clearSubscription()` calls `a()` on it. The status bar is set up with `ImmersionBar.with(...)`, then `h(true).c()`, and in `onDestroy` it is torn down with `a()`. These are the standard things the code means: a `CompositeDisposable`, a dark-font status bar that gets initialised, and an ImmersionBar `destroy()`. So I'll write them under their public names: `CompositeDisposable`, `statusBarDarkFont(true).init()` and `destroy()`.

The one real choice is what `clearSubscription()` should call. `getSubscription()` only builds a new container when the field is null. If I called `dispose()`, the container would stay non-null but disposed, and anything added to it later would be disposed right away. Using `clear()` keeps the container usable after clearing. `BasePresenter2.detachView()` uses `dispose()` instead, which suits a presenter being detached, but I would want to check whether `attachView` makes a new container there.

The same renaming runs through `BasePresenter2`, `BaseSampler`, `MonitorManager` and `ReportStoreImpl`, so every reference has to move together for the build to pass. Tests should confirm three things. First, a disposable added after `clearSubscription()` still runs. Second, the immersion bar is initialised only once per activity. Third, `onDestroy` destroys the bar and sets the field back to null.